The games screen layout no longer builds against the shared drawable helpers. Its backdrops, the left pane, the small rounded subtitle pill and the red live badge all build their backgrounds by naming parameters and leaning on default values that the helpers no longer accept. The screen needs to build again and keep exactly the same look: the same colours, corner radii, borders and no shadows. Other screens that use the same helpers need the same fix.

Right now GamesLayout calls BackdropDrawable with `grid = false`, and calls RoundedOutlineDrawable with `radiusDp`, `fillColor`, `borderColor` and `shadow` by name. The subtitle pill leaves out the border colour completely and relies on a default. The helpers now take their arguments by position only, with nothing filled in, so every one of these calls breaks. The live card view has the same problem with `argbColor(red = …)` and `FocusBorderDrawable(…, top = 8f)`. I could put named and default parameters back on the helpers. But other callers already pass everything by position, so it is more consistent to fix the call sites.

The easy cases are BackdropDrawable, which takes a plain `false`, and the live badge, which already gives its border. In the badge, the values just keep their order: context, radius, fill, border, shadow. The subtitle pill is the edge case. Because it now has to state a border colour, I pass `Palette.overlayLight`. That is probably what the old default gave, but I still need to check it against the helper's previous behaviour so the pill does not gain a different outline. The call to createDot elsewhere in this screen still uses named arguments, so it needs a way to be called that way, such as a small forwarding object in app.live. A test should render the games screen and pin down the pill's border, the badge's colours and 20dp radius, and the absence of shadows and grid, so that an argument put in the wrong slot shows up.